In the drinking-water reminder settings screen, EventBus is imported under the unclear alias `c_2`, so the two places that post a `DrinkRemindChangeEvent` read as `c_2.getDefault()`. That makes the code hard to read and search. It should use the normal EventBus name so anyone can see at a glance what is being posted and where.

The activity imports `org.greenrobot.eventbus.EventBus` under the alias `c_2`. It uses it in two places. The first is the turn-off path, which clears the adapter data, writes it to `ConfigSetting.drinkRemind`, and posts a `DrinkRemindChangeEvent` before `RemindManager.removeDrinkRemind`. The second is the save path, where the event is posted inside the `RemindManager.freshDrinkRemind` callback after calendar permission is granted. The alias gives no hint of what the class is. Searching for EventBus posts also misses these two call sites.

I'll drop the `as c_2` alias so the import uses the plain name. Then I'll replace both `c_2.getDefault()` calls with `EventBus.getDefault()`. I won't add a different alias or a wrapper, because nothing in the file clashes with the name `EventBus`. Behaviour stays the same: the same event is posted at the same points. I still need to check that no other use of `c_2` remains in the file, or the build breaks. Other files may have the same kind of alias and are worth a look. A test only needs to confirm that both save and turn-off still deliver `DrinkRemindChangeEvent` to subscribers.